The dispute-details UI calls the V2 theme's colors as if they were functions, such as indicatorBackgroundColor(), progressIndicatorColor(), uploadedIconTint() and statusIconTint() in the image state indicator. The palette exposes its colors as plain read-only properties, so these calls don't fit the theme's API and the screens probably fail to compile. Color access in the indicator, and in the dispute screens that share the problem, should follow the palette's property style so the module builds and reads the same way throughout.

ImageStateIndicator picks the badge background, the progress spinner color and the two icon tints from PincodeBusinessThemeV2.colors by calling indicatorBackgroundColor(), progressIndicatorColor(), uploadedIconTint() and statusIconTint(). The palette in ColorPalette2 exposes colors as getter-backed vals, such as textPrimary and sheetContentColor that return color23. It has no invokable members for these names. So the call sites expect a function-style API the theme does not offer, and probably won't compile.

Two fixes are possible. I could add function accessors to the palette, but that would create a second style next to the existing get() properties. I'd rather add vals in the same style and read them as properties. The new entries are indicatorBackgroundColor → color03, progressIndicatorColor → color25, uploadedIconTint → color24 and statusIconTint → color24. The palette also needs textColor, shadowColor, imageBorderColor and a few review and note colors that other dispute screens use. In this file the only edit is to drop the parentheses at each call site. The when branches stay as they are, CAPTURED still renders like UPLOADING, and the icon size argument of 16 stays.

Other files have the same problem. getTextColor() and getShadowColor() in the gist become textColor and shadowColor. background() and divider() become properties. Named dropShadow arguments switch to color/cornerRadius. getDividerColor() becomes dividerColor, which still needs a check that it exists on that colors object. The build passing is the main proof. A screenshot test of each ImageState would confirm that the chosen palette slots look right.